The date-time pickers for a lead-flow task's deadline and start time, and the task-title selector, are configured through single-letter builder calls such as I, j, A, z, F, and they are shown and closed with x() and f(). Nobody can tell from reading them which call sets the title, the cancel text or a colour. That makes the pickers risky to adjust and easy to misconfigure. The pickers should be configured through readable, named builder methods, and they must look and behave exactly as they do today: same titles, button texts, colours, sizes, default selection and outside-tap behaviour.

This activity builds three pickers. Two are time pickers, titled "截止时间" and "开始时间". They already use setDate and setType with the first five fields enabled, but everything after that is a chain of one-letter calls, ending with build() and then x(). The third is an options picker for the task title, built when the title list loads successfully. It chains k, n, H, z, i, A, I, F, j, B, w, d. Its select callback closes it with f(), and after setPicker(titles) it is shown with x(). Each call has an unclear name, so its meaning has to be worked out from its argument.

The goal is readability only. I'll replace each call with the builder's named equivalent and leave every argument untouched. The risky part is that the same letter means different things on the two builders. On the time picker, A takes the "确认" string, z takes the blue #FF0F87F2 colour and y takes 14. So those become setSubmitText, setSubmitColor and setSubCalSize. On the options picker, A takes the blue colour and is setSubmitColor, B is the submit text, and z takes 14 and is setSubCalSize. H is the title size (16) on both, and F is the white background, which becomes setBgColor. G on the time picker takes #FF2D2D2D and becomes setTitleColor. On the options picker, k is setContentTextSize, n is setTitleBgColor with #FFFAFAFA, w(0) is setSelectOptions(0), and d(false) is setOutSideCancelable(false). The view-level x() and f() become show() and dismiss().

I could also pull the two nearly identical time-picker chains into one shared helper, since only the title and the callback differ. I'll keep the chains inline for now, so this stays a pure renaming that is easy to compare argument by argument. Merging them can come later.

The same conversion probably needs doing in the other activities that build Douyin account pickers. Some of those still end with b() instead of build() and G(items) instead of setPicker. I'll check each one rather than assume the letters line up the same way. I also want to confirm that the named methods exist on the library version in use and return the builder, so the chains still compile.

A test, or a careful manual check, should confirm that each picker is unchanged. The title text, the "取消"/"确认" labels, the grey cancel colour, the blue submit colour, the dark title colour, and the 16/14 sizes should all match. The white background should stay the same. On the title picker, the header background should stay light, the first item should be preselected, and tapping outside should not close it. Choosing a title should still dismiss the picker and write titles.get(option1) into tvSelectTitle.